The agricultural news paging sources call `getListAgrinews` with parameter names that no longer agree with each other. This source passes the page as `pageNumber`, another passes `type`, and another uses positional arguments. The calls should line up with the service's single signature (`maDanhMuc`, `maChuyenMuc`, `page`) so the news lists compile and keep loading page by page.

This data source asks `Service.SERVICE_AGRI_NEWS.getListAgrinews` for a page in two places. `loadInitial` passes the `page` field, and `loadAfter` passes `params.key.toInt()`. Both pass the category codes `maDanhMuc` and `maChuyenMuc` as named arguments, but they name the page argument `pageNumber`. One other source names it `page`, so the service method is probably settling on `maDanhMuc`, `maChuyenMuc`, `page`. Once it does, `pageNumber` no longer compiles.

The fix is to rename the named argument to `page` in both calls. I could switch to positional arguments instead, but that quietly depends on parameter order, and two string codes sit side by side, so a swap would go unnoticed. Named arguments catch any later rename at compile time. The sibling sources are moving to named `maDanhMuc`/`maChuyenMuc`/`page` for the same reason. The page values themselves stay as they are. A test should check that the initial load and later loads send the expected page number along with both category codes.